The header-title code in the posted-and-partaked topics adapter compares `headerId` against bare numbers 10001 to 10005. Nothing links these numbers to the code that assigns header ids. They should be tied to shared named group values so the two sides cannot drift apart.

Right now the header binding reads `topicto.headerId` and compares it against the literals 10001L through 10005L. The matches give "今天", "本周", "本月", "本年" and "一年前". The comment says any other id gives an empty title. The mapping itself is fine. The problem is that the literals carry no meaning, and whatever code assigns `headerId` has to repeat the same numbers. I'll compare against named group values instead: GROUP_TODAY, GROUP_WEEK, GROUP_MONTH, GROUP_YEAR and GROUP_ONE_YEAR_AGO. They should already be reachable from this class, probably in the class itself or an interface it implements, so I need to check where they live.

I keep the same if/else chain and don't switch to a `switch`. `typeId` is a long, and a `switch` on a long would not compile. The constants must hold exactly 10001 to 10005, and they may be int or long because an int widens to long in the comparison. The code that sets `headerId` should probably use the same constants, which is worth a look. A test should confirm that each of the five ids still gives its title, and that an unknown id gives an empty title.